The data-binding classes, starting with AuctionCountdownBinding and its many LiveData-observing siblings, decide whether a LiveData change should mark the binding dirty by comparing the incoming fieldId to a bare literal 0. That literal hides what the check means, namely "the whole observable changed", and it is repeated across dozens of handlers. If the id scheme ever shifts, these checks fail silently and views stop refreshing. The comparisons should say what they mean in terms of the project's generated binding-resource ids, without changing which notifications mark the binding dirty.

In AuctionCountdownBinding, the change handler switches on the local field id, with cases 0 through 10. Each case casts the observable to LiveData and, when the incoming fieldId equals 0, sets one bit in dirtyFlags inside a synchronized block. The bits run from 1L up to 0x400L, one per observed LiveData. The check only works because 0 happens to be the id the framework reports for a whole-object change. Nothing in the code says so, and the same literal appears in every handler across the binding classes.

The problem is readability and fragility, not current behaviour. A reader can't tell whether 0 means a real field or the catch-all, and the literal doesn't follow the generated id table. The generated BR class already has a constant for the catch-all id, BR._all, so I compare against that. I'm not adding a local constant or a helper method. A per-class constant would just repeat the magic value, and a shared helper would change the shape of every generated-style handler for little gain. Using BR._all keeps each handler's structure, its synchronized block and its flag assignment exactly as they are.

Edge cases: the switch on localFieldId still uses plain case labels 0 to 10. Those are indexes into the binding's own observable slots, not BR ids, so they must stay numeric and I have to be careful not to touch them. The same goes for sibling classes such as TwoTextBinding2 and ListBindingImpl, which check localFieldId != 1 before the fieldId test. Only the fieldId comparison changes there. Some siblings are written with != and an early return false, others with == and a fall-through return false. I keep each form's polarity, so that for the equality form I write == BR._all and for the inequality form != BR._all. Behaviour should be identical as long as BR._all is 0 in this project, and I should confirm that in the generated BR before relying on it.

The same substitution has to go into every binding that observes LiveData with this pattern. That includes TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, ProductInfoBinding, CardBinding2, BriviZoTabViewBinding, TitleBarBindingImpl, PagerBinding8, PlaybackControlBinding, SwitchRowBinding2, ListBindingImpl, TitledPagerBinding and probably others. ProductInfoBinding's onChangeContentView observes a view rather than a LiveData, but it uses the same check and gets the same treatment. Each file also needs BR to resolve, either from the same package or through an import, and that still needs a look per file.

A test should post a value to one of the observed LiveData instances in AuctionCountdownBinding and assert that the matching dirty bit is set and the handler returns true. It should also cover the other direction: a fieldId other than BR._all must leave dirtyFlags untouched, and the handler must not report the change as handled.